This class, which re-registers captured media URIs with the photo URI cache, imports its coroutine and function types from unclear packages such as j80, o80, q80, app.coroutines2 and app.func. These should be the standard Kotlin runtime types, so the class builds against the real Kotlin stdlib and matches the rest of the codebase.

Right now the class imports ResultKt and Unit from j80, Continuation from o80, DebugMetadata and SuspendLambda from q80, CoroutineSingletons from app.coroutines2 and Function2 from app.func. The names match the Kotlin runtime one for one, so the class body should need no changes. The fix is to import them from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'm not adding local shims under the old package names, because that would keep a parallel set of runtime types alive. The same swap is happening across many other listener and observer classes, and one of them also moves EmptyList to kotlin.collections.

I still need to check three things. The DebugMetadata attributes this class uses must exist on the real annotation. The SuspendLambda constructor must accept the arity and Continuation this class passes. Any check against CoroutineSingletons must point at the kotlin enum. I also need to search the project for references to the old packages that remain. The main test is that the project compiles. Beyond that, a test should confirm that when a list of CaptureMedia arrives, each URI still reaches PhotoUriCacheManager and the lambda returns Unit.